The composable restart lambda for AppComposables.ContentContainer still implements the opaque two-argument interface im0 with a method g. The Compose runtime expects Kotlin's standard two-argument function type. It should implement that type directly so recomposition can call it the normal way.

ContentContainerRestarter keeps the modifier, corner radius, border color, content and changed flags. When it is called, it re-runs AppComposables.ContentContainer with the composer passed in, ORs 1 into the stored changed value and runs that through updateChangedFlags, then returns Unit. Its only entry point is g on im0, and the Compose runtime has no knowledge of that interface. Other restarters and content lambdas in the project are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and invoke, so this class should match them rather than keep a local alias or an adapter.

The body of the method stays as it is: the composer cast to bn0, the flag arithmetic and the return of Unit. Only the interface and the method name change. I still need to check for any remaining callers of g or places that hold this class as im0, probably where scope.d is assigned. A test should cover that after a restart the class is stored as a Function2 and that invoking it recomposes ContentContainer with the same arguments.